The form presenter in this file no longer compiles against the current control API. Control values used to be set through a writable `value` property, but that property is now read-only from outside the controls, and value assignment goes through a setter method. `MultiScreenGroupControl` is also no longer generic. The presenter needs to be brought in line with the new API so forms still initialise, restore state and apply values to controls exactly as they do today.

The presenter assigns control values by writing to a property in several places. In state restoration it writes `viewController.value.value = value` for nested values after setting `parentValue`. When building controls it either creates a value through `NorranexFormsValueFactory.create` and assigns `viewController.value`, or assigns an existing value. Two value-update paths look up `views[controlId]` and assign `controller.value`. After the control API change these are assignments to a property without a public setter, so they break the build. The `is MultiScreenGroupControl<*>` check in the navigation-result handler also fails now that the type has no type parameter.

The fix is mechanical. Each property assignment becomes a `setValue(value)` call on the same receiver, and the type check drops the star projection. I keep every call site otherwise unchanged: the null checks, `addControlValue`, the `parentValue` wiring before assignment, and the `recalculateDependentCalc` call after `onResult`. That way behaviour only differs if `setValue` itself does more than the old setter did, and I still need to look at the control classes to confirm that. I'm not adding helper wrappers, because the change should stay a plain API migration. A test should check that restored and freshly created forms end up with the expected value on each control, and that a navigation result still reaches a `MultiScreenGroupControl` and triggers recalculation.